In TLOCallbackStatus, the start and stop statuses reuse numeric codes that already belong to other statuses: 7 and 8, the same as other entries. Any lookup or comparison by code can resolve to the wrong status. Every status needs its own distinct code.

The enum pairs each status with an int code and a label. The entries just before the start/stop group run up to TLO_UNDEPLOY_FAILED at 10, and TLO_REMOVE_FAILED uses 8. Then TLO_START_SUCCEEDED and TLO_STOP_SUCCEEDED both use 7, and TLO_START_FAILED and TLO_STOP_FAILED both use 8. So code 8 is shared by at least three statuses. Anything that maps a code back to a constant, or serializes by code, probably returns whichever entry it hits first. That makes start and stop results hard to tell apart from other outcomes.

The labels look correct, so I only need to change the numbers. The simplest fix keeps the existing sequence going: 11 and 12 for the start pair, 13 and 14 for the stop pair. Existing values stay as they are, so anything already stored keeps its meaning. Consumers that hard-coded 7 or 8 for start or stop still need a check. A test should confirm that every constant's code is unique and that resolving each code returns its own constant.